Several device actions misbehave. Showing a location on the map runs latitude, longitude and label together into one unreadable search string. The ringer-mode actions send the user to grant access but still report a result as if the action had run. A time window that crosses midnight, such as 22:00 to 06:00, wrongly treats early-morning times like 01:00 as outside. On some Android versions no tasks run at all, because everything sits behind the write-settings check. History entries must also be saved through the storage call the project uses. All of these should behave as intended.

In showLocationOnMap the geo query is built from lat + lon + lableName with no separators. Two coordinates and a label become one run of digits and text, and Maps cannot parse it. I'll join the parts with ", " so the query reads as latitude, longitude and label. Maps then has a chance of resolving the point and showing the label next to it.

The ringer-mode branches each check for a missing permission. When it is missing they open the settings screen and then break. That break only leaves the enclosing switch or block. Execution probably carries on to code that reports the task's usual outcome, so the result screen would describe a change that never happened. I'll return "" from each of those six spots instead. The runner already treats "" as "no result" and strips it with values.removeAll(Collections.singleton("")). The user then sees only the permission screen. I prefer that to threading a flag through the branches, because the empty-string convention already exists.

The time-window check moves end forward a day when smallTime is earlier than startTime, which means the window crosses midnight. It never moves now. With 22:00 to 06:00 and a current time of 01:00, now is 01:00 today, which is before 22:00 today, so the check fails. I'll also move now forward a day when currentTime is earlier than startTime, and extend the existing comment to explain why. Two edge cases matter. At 23:30, currentTime is not before startTime, so now stays and falls inside. At 12:00, now moves to noon tomorrow, which is past 06:00 tomorrow, so it correctly falls outside. Windows that do not cross midnight are untouched, because the whole adjustment sits inside the smallTime check.

In the runner, the brace that closes the block around Settings.System.canWrite currently sits after the whole task loop and result cleanup. On versions where that block is skipped, nothing runs and values stays empty. I'll close the block right after the canWrite call, so the permission check and the task loop run on every version. I still need to confirm that canWriteSettings defaults to true before that block. Otherwise older devices would be sent to the approval screen every time.

The history write uses dataBoxes.history.insert, but the storage boxes are written with put elsewhere; the fragments use nfcData.put. I'll switch to put so it matches. Tests should pin down the 01:00, 23:30 and 12:00 cases against 22:00 to 06:00, and a same-day window such as 09:00 to 17:00. They should check that a missing ringer permission leaves no entry in values, and that the geo URI contains both comma separators.